The gesture and command steps (the reset-drag command, text-range selection and the like) are tied to the concrete gesture surface class and reach directly into its fields. Drag state is also split across two notions, a drag mode and an edit mode. I want one shared editor abstraction holding the engine link, tool, pointer mode, zoom and drag state, so these steps can work against it and there is a single mode to switch on.

Today GestureSurface declares everything itself: the bridge from the document, the volatile tool, an EditMode mode, scale, and the moving and resizing flags, alongside its own gesture bookkeeping. EditorCommand's reset step reads and writes a separate dragMode of type DragMode, so "what the pointer is doing" lives in two places. I will make GestureSurface extend a new abstract base that owns the bridge (plus a session alias), tool, mode, scale, drag flags and text-range indexes, and declares the surface-specific steps such as getHandle, cancelDrag and commitTextEdit as abstract. A step like RangeAction then takes the base type and runs on the engine thread. I prefer this to passing GestureSurface everywhere because the base is the contract those steps need, and it lets EditorCommand drop DragMode for EditMode.

The surface must delete every field the base now owns. Any duplicate left behind would shadow the inherited one, so base commands would see different state. That covers the unshown touchPoints, dragging, dragAnchor, dragStarted and lastTouch fields, which probably need a look. The constructor now calls super(doc.bridge), and its assignment of tool writes the inherited field. One behaviour does shift: the base starts mode at None and scale at 1.0, where the old fields defaulted to null and zero unless set elsewhere. The rest of the constructor still needs checking for that. GestureSurface must also implement all the abstract methods. A test should pin a fresh surface at mode None and scale 1.0. It should also check that command 6 resets mode and clears touch state, and that it ends the native marquee only when the previous mode was SceneMarquee.